The back-offer statistics screen in the subscription feature depends on a scroll-padding helper that lives in an unrelated booking data package. That pulls a data-layer dependency into UI code. The call sites also no longer match the current top bar and error-handler APIs. The screen should scroll and respect the scaffold paddings using plain Compose. It should use the current back-button and retry parameter names, and keep its screen entry point internal to the module. The other back-offer screens need the same cleanup.

Right now BackOfferStatisticsContent builds its Column with applyScrollPadding, passing paddingValues and top and bottom set to true. That helper is imported from ru.evlarex.data.db.booking. A UI composable in the subscription feature reaching into a booking database package is the wrong dependency direction. The sibling back-offer screens call the same helper, each with a different parameter shape: positional booleans in one, reverse and centerVertically in another, respectTopInset in a third. Its semantics are unclear from the call sites alone.

I'll replace it with the standard chain, verticalScroll(rememberScrollState()) followed by padding(paddingValues). I'm not keeping a shared wrapper because the plain modifiers are enough. The order matters: padding goes after the scroll modifier, inside the scrollable area. That keeps content reachable under the top bar once the column scrolls, which the suspend screen's comment spells out. Whatever extra behaviour the helper had, such as the centerVertically flag one of the other call sites passes, probably goes away. That needs a visual check on the affected screens.

Other things have to line up in this file too. NpTopAppBar takes navigationIcon instead of backNavigationIcon. The back button becomes TopAppBarBackButton with onClick. UniversalErrorHandler takes onRetry rather than onRetryClick. BackOfferStatisticsScreen becomes internal, so any caller outside the module needs a look. A test should confirm the statistics content scrolls to its bottom button with the top and bottom padding intact, and that the back and retry callbacks still fire.